The pay callback reuses one stored order object for every purchase. If the script sends a request with a missing key, parsing stops early, but a payment still starts, using fields left over from the previous order. Two pay calls that both arrive before the main thread runs can also end up charging the same order twice. Each request should produce its own order, and a malformed request should start no payment.

Right now the Pay callback builds `params` only when it is null, so one `PayParams` lives across all purchases. When a `getString` or similar call throws `JSONException`, the stack trace is printed, but execution still falls through. It shows the toast and posts a runnable to `runOnMainThread` that later reads the shared field `params`. That means a partial request inherits earlier values for every setter it never reached. And if two callbacks run on the script thread before the main thread drains its queue, both runnables see whichever object `params` points to last.

I'll create a fresh `PayParams` on every call and return from the catch block, so a failed parse starts nothing. I'll also capture the new object in a final local, `order`, for the runnable instead of reading the field inside it. I keep assigning the field because other code probably still reads `params`. That needs a look.

The test should check two things:
- a key-less request adds no order;
- two back-to-back calls from a background thread, followed by idling the main looper, yield two orders with distinct order IDs in sequence.